The first top-up pack dialog does not show at its intended width. Its root layout's width is lost, so the window is sized wrongly. The dialog should open at a fixed 280dp wide, the same width UpdateDialog gives itself, so the pack and its claim button sit where a finger can reach them.

In onStart, FirstTopUpPackDialog only installs its dismiss listener on the dialog. The layout is inflated without a parent, so the width declared on its root carries no layout params, and the window picks its own size. A related test in LiveRoomTest moves from performClick to tap on btnSubmit, and tap probably needs the view to have real bounds on screen. A dialog with the wrong size could put the button outside the spot the finger lands.

I could inflate against a parent so the XML width holds. UpdateDialog instead sets its window width in code, and following it keeps the dialogs consistent. So in onStart, after super.onStart and after the listener, I set the window attributes' width to 280.dp, which means importing the dp helper from drake engine. Reassigning attributes is what makes the window apply the new size. The test should tap btnSubmit, wait until it is disabled, then check that the backpack holds 8 and that the button reads "Claimed".